The pinned HTTPS client compares response codes against the bare literal 200 when it fetches both the manifest and the APK. It also carries an explicit import of kotlin.text.Charsets that is redundant. These are readability nits that linters flag. The request is to express the "OK" status by name and drop the redundant import without changing behaviour, so the update code reads consistently.

Right now readManifest and the APK download path each check `connection.responseCode != 200` and throw IOException with "Manifest HTTP error" or "APK HTTP error" when the code isn't 200. The 200 is a magic number. HttpsURLConnection inherits HTTP_OK from HttpURLConnection, and its value is 200, so referring to `HttpsURLConnection.HTTP_OK` keeps the comparison exactly the same while saying what it means. I'm using the class we already import rather than adding a new constant or importing HttpURLConnection. The same cleanup is going into InstallCommitter, where the action string literal gets replaced by InstallResultReceiver.ACTION, so the two files follow the same pattern.

The kotlin.text.Charsets import is implicit in Kotlin, so removing it shouldn't break anything that still uses Charsets in this file. Nothing about redirects, timeouts, or the content-length handling changes. Redirects still aren't followed, so a 3xx still throws. Any existing test that drives the injected `open` lambda with a fake connection returning a non-200 code should keep failing with the same messages, and a 200 should still go through to reading the body. That's the behaviour worth pinning down.